The album-art pager adapter keeps its queue data in a field called `albumIds` and exposes `refreshAlbumIds()`. But the values come from the service's `getSongIds()` and are passed to `MusicProvider.getSongPath()`, so they are song ids, not album ids. The misleading name makes the adapter hard to read and invites someone to pass real album ids or look up art by album. Callers in the main activity use the refresh method and need to follow the new name. Behaviour should stay exactly the same.

Right now the pager adapter fills `albumIds` by copying `PlayerConnection.service.getSongIds()`. `getArtPath` then takes the entry at the given position and resolves it with `MusicProvider.getSongPath(context, albumId)`. Every value is a song id from start to finish, and only the names call it an album. The class comment, the `getCount` doc and the refresh doc all repeat the wrong term. This is one of several naming fixes I'm making across the player. `QueueAdapter` has the same problem: its `currentSongId` actually holds a queue position, and its `cursor` holds a `TrackInfo`. In the fragments, the effect controller is reached through a method called `getNotifier`.

The fix is a rename only. I'm not touching how paths are resolved. I rename the field to `songIds` and the public method to `refreshSongIds`. The local length variable becomes `songCount`, and I update the comments to match. I'm keeping the `Arrays.copyOf` of the service array as it is, and `showPlaceholder` still sets a one-element array of 0 so the pager is never empty. Because `refreshSongIds` is public, both calls in `MainActivity` have to change: the one in the song-changed path and the one in the intent handler. While I'm in that class I'll also give the `onPageSelected` and `onPageScrolled` parameters their proper names. I should still search for any other callers of the old method name, in case something outside these files uses it.

Nothing should behave differently. `getCount` still returns 0 until the ids are loaded, then the array length. `getArtPath` still returns null when the position is past the end of the array. There is no logic to test as such. The build compiling is the main check, and a quick pager check would confirm that the page count still equals the queue length after a refresh.